On the post detail screen, pictures from the fresh server reply do not display correctly: each picList entry is an object holding pic_path, not a bare URL. Commenting through the chat box also appears not to work. Both should behave the same whether data comes from cache or network.

When the network reply arrives, the picture loop clears mPictureList and reads each picList entry with cc.getString(i), as if it were a plain URL string. The entries are objects carrying a pic_path field, the same shape the cached data already uses. So getString probably yields the object's JSON text rather than a URL, and the images fail to load once the refresh replaces what setDate took from the cache. I'll read each entry as getJSONObject(i).getString("pic_path"). That keeps the network path and the cache path consistent. I'm not adding a fallback for bare strings, because the reply doesn't send them.

Separately, initView finds mChatBox but never assigns mEditComment or mSend. Code that reads the comment text or wires the send click probably hits null references. The keyboard already exposes getEditTextBox, and I'm giving it a getSendButton accessor so both fields come straight from the chat box right after it is looked up. A test should load a post and check that the picture list holds plain URLs after the server reply. It should also fill the chat box text, click its send button, and confirm that a comment is posted.